On the mobile number verification screen, the country picker is unreliable. If it is opened before the country list has loaded, it can crash or show an empty list. Once it has been shown, it keeps whatever data it had the first time, so countries that load later never appear. A user can also tap the button that requests the one-time code without having chosen a country. Instead, the picker should always show the current country list and never crash on missing data, and a user who has not picked a country should be sent to the picker before any code request goes out.

Today onCreateDialog builds the country picker for CUSTOM_DIALOG_ID and sets a SpinnerCustomAdapter over CountriesListData directly. Android creates a managed dialog once per id and then reuses it, so the adapter is bound to whatever the field held the first time the picker opened. If the list had not arrived yet, CountriesListData may be null. The adapter then gets null, and the item click handler calls CountriesListData.size() on null. Later loads never reach the reused dialog. onPrepareDialog currently only calls super. The send button's click handler goes straight to loading the saved user and building the OTP request without checking codeCountry.

onPrepareDialog runs before every showing, so that is where I rebind the adapter to the current CountriesListData, when the id is CUSTOM_DIALOG_ID and the list is non-null. I could try to stop caching, for example by removing the dialog and recreating it, but the managed-dialog API already gives this hook, and the factory comment can say the adapter is bound again there. In onCreateDialog I still need something safe for the first build, so I pass an empty ArrayList of BaseRefrencesModel when the list is null. In onItemClick I add a null check before the size check, keeping the existing behaviour that the picker still closes when nothing is looked up. For the send button, when codeCountry is 0 I show the picker and return early, before the user is reloaded or any request is made. This probably assumes 0 means "no country chosen"; I should confirm how codeCountry gets set.

A test should open the picker with a null list and check that it does not crash. It should then load countries and reopen the picker to check that they appear. It should also check that tapping send with codeCountry at 0 opens the picker and sends no OTP request.